DeviceConnectionManager cannot yet reach the delayed runner or the lazy view accessor it needs, and its dataStore type is hidden behind a vague alias. The delayed runner should accept a plain Kotlin lambda, so the session can schedule callbacks without casting.

Right now the manager imports DeviceConnector under the alias Connection and types dataStore with that alias. A reader has to chase the import to learn what dataStore is. It has no reference to DelayedRunner or LazyViewAccessor at all. DelayedRunner.schedule takes an unclear k65 type and casts it to ht6 before handing it to DelayedTask2, so Kotlin callers can't pass a lambda directly. I'm changing schedule to take kotlin.jvm.functions.Function0 and dropping the cast.

In the manager I'm writing DeviceConnector directly on dataStore and dropping the Connection alias. I still need to check that DeviceConnector resolves without that import, whether it's in the same package or imported elsewhere in the file. I'm importing DelayedRunner as DeviceAddress and LazyViewAccessor as SessionLambda. The DeviceAddress alias sits awkwardly next to the deviceAddress string parameter, so call sites need care. A test should pin down that a lambda scheduled through the runner fires once after the 30000 ms delay. It should also check that a second schedule cancels the pending one.